In the two onSuccess callbacks of ShowAllCategory, the decoded response body is held in a local called `str`, which says nothing about what it holds. It should be named for what it is, so these handlers read clearly. Behaviour must stay exactly as it is.

Both success handlers in ShowAllCategory start the same way. They log the body, decode responseBody into a String named `str`, and pass that String to new JSONObject. The name `str` only tells me the type, so a reader has to trace it back to see it is the raw server reply. Renaming it to `response` in both handlers makes that plain. Each variable is local to its try-block setup, so nothing outside these callbacks refers to it.

This is a naming change only. I also considered reusing the string for the Log.d call instead of building a second `new String(responseBody)`. I am leaving that alone to keep the edit purely cosmetic. I need to check that `response` does not shadow or clash with another local or field in these anonymous handler classes. No new test is needed. The existing parsing and the empty-text fallback in the catch should behave exactly as before.